The chat screen no longer fits the reorganised messaging layer it depends on. It still calls the old message-service operations: refresh, typing, save, mark-as-read and location-message creation. It also embeds the old message-list fragment and opens the old chat-info screen under the old argument key. It asks the block service to play the new-message alert. When it builds a jid from a bare number, it appends a domain the server does not use, so delivery and read updates never match the open chat. The screen should build and behave as before against the current services.

This screen is the sms ConversationFragment. It drives a chat through getMessageService(). After login, after opening a chat, on resume and from a few other places it calls refresh(). It calls setTyping(true/false) when input starts, goes idle for 5000 ms, or the screen pauses. Before sendMessage it calls saveMessage for text and sticker messages. For a recorded audio clip it calls only saveMessage. It uses markAsRead when a chat is shown and createLocationMessage for a shared location. The message list is a child ChatMessagesFragment added into conversationLinear2. The info button puts the chat info under CHAT_INFO_KEY and shows ChatInfoFragment. None of these names match the messaging layer and screens as they now stand, so the screen has to move to the current names.

Most of the work is a one-for-one mapping, but each call needs its meaning checked rather than a blind rename. refresh() is really a request for the current user's status, so it becomes requestCurrentUserStatus. setTyping becomes sendTyping, and markAsRead becomes markChatSeen with the same three arguments. The location path becomes createMessageWithInfo with the same latitude*longitude string, group flag and empty last argument. The two save paths split. Text and sticker messages go through saveOutgoingMessage and then sendMessage, keeping the order of adding to the adapter, saving and sending that each path already has. Audio goes through sendAudioFile, which matches how the forward screen now sends audio through the config service.

The list fragment now lives in com.zalrebex.wizzy.conversation as ConversationFragment, which has the same simple name as this class. An import would clash, so I drop the old import and use the fully qualified name for the field, the cast and Fragment.instantiate. Renaming this screen would be a bigger change. The new ChatActivity interface refers to this class as com.zalrebex.wizzy.screens.sms.ConversationFragment, so its name has to stay. The info screen becomes ConversationSettingsFragment, and its argument key becomes EXTRA_CHAT_SETTINGS. That key must be the one the settings screen reads, which I still need to confirm there.

The new-message alert moves from getBlockService() to getAppInstance().getCallAudio(). CallSoundService gains notifyNewMessage, which plays smsSound without looping. The call stays inside the existing MESSAGE_ALERT_KEY check, so the alert still plays only when the user has it enabled. The block service probably no longer owns this alert, but I still need to check whether anything else calls it there.

The receiver for delivery and read updates appends a domain only when the incoming jid has no "@". Today it appends the wrong one, so the equals check against currentChat.getJid() fails and the open chat never updates. I correct the suffix to the domain the chat jids actually carry and leave the condition alone, so full jids still pass through untouched. A null jid is still guarded before the comparison.

Tests should pin down the following. A receiver intent with a bare number for the open chat updates that message, and one for a different chat does not. The alert for a message in another chat plays only when the alert preference is on. Sending text saves before sending and adds the message to the adapter once. Sending audio calls sendAudioFile exactly once. Pausing the screen sends a typing stop. The info button opens the settings screen with the chat info under the new key. The child list fragment must also attach to conversationLinear2 and expose getListView(), because onPause calls clearDisappearingChildren on it.